In QuickLoginActivity, the private method that loads the image captcha is named clearCurrentActivity, which suggests it finishes or clears the screen. Anyone reading the login flow is misled about what happens when the captcha is tapped or first shown. Give it a name that says it loads the captcha, with no change in behavior.

Right now, when the login response shows a captcha is required, the code sets a click listener on imv_check that calls clearCurrentActivity and also calls it once straight away. The method's only job, as its comment "加载图片验证码" says, is to have ImageLoader display ApiUrls.authCode into imv_check. The name is the whole problem. It reads like lifecycle teardown, so a reader could think tapping the captcha closes the activity. I'll rename it to loadCaptcha to match the comment and what the method does.

It's private, so only call sites in this class need updating: the listener and the direct call. Nothing outside can reference it. The body stays the same, so the captcha still loads on first show and reloads on tap. There's no behavior to test beyond checking that the class compiles and that tapping imv_check still fetches a fresh image. I'll search the project for any leftover reference by the old name, such as reflection or an XML onClick, though that's unlikely for a private method.